The social SDK's data models annotate their JSON field names with an annotation imported from x7.c_2. This is not a recognizable library type, so it is unclear to anyone reading the models which serializer honors those names. It also leaves the mapping fragile. SocialNotification, SocialFeed, MediaInfo, SocialPost and related models should declare their JSON names with Gson's standard annotation. That way the wire names ("id", "postId", "extraInfos", "mediaInfos" and so on) are explicit and readable, and they map correctly when Gson parses server responses. The Room column mappings and the Parcelable behavior must stay the same.

SocialNotification currently marks every constructor property with @c_2("..."), imported from x7.c_2. The id property uses the @field: use-site target, and the rest use the default. The names inside the annotations already match the server payload. Some deliberately differ from the Kotlin property name: "extraInfos" maps to extraInfo. On SocialFeed, "content" maps to feedContent and "numberOfLike" to likeCount. What's odd is the annotation type itself. Its name gives no hint of its meaning, so a reader cannot tell whether Gson sees it.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each usage in place. I keep every string argument byte-for-byte identical, and I keep the @field: target on SocialNotification.id. That property also carries @ColumnInfo(name = "socialNotificationId"), and I want the serialization annotation on the backing field where Gson reflects. For the other properties I leave the target as it is today rather than normalizing everything to @field:. That keeps the edit purely mechanical. Whether the default target lands on the field for Gson is something I should confirm against how these classes behave today.

The same swap applies across the sibling models, and all of them must change together so no file still imports x7.c_2: SocialFeed, MediaInfo, SocialPost, and probably ExtraInfo, BannerInfo, ServiceInfo and SocialFeedUser. Room annotations (@ColumnInfo, @Embedded with the "feed_", "media_" and "post_" prefixes, @PrimaryKey on mediaInfoId) stay untouched, so the database schema should not move. I still need to check that Gson is a declared dependency of the module. I also need to check whether ProGuard/R8 rules keep fields annotated with SerializedName in release builds.

A test should deserialize a representative notification JSON into SocialNotification. It should assert that renamed fields land correctly, mainly extraInfos into extraInfo and id into id. It should also assert that absent nullable fields keep their defaults. A similar round trip for SocialFeed should check numberOfLike→likeCount and the embedded user. Serializing back out should yield the original key names.